Throughout the UI lambda classes, including `ComposableLambda`, every body that finishes with "nothing to return" returns `zf3.a`. The dispatching method also assigns `zf3.a` to a local `kotlin.Unit unit`. Readers must already know that this unclearly named field is the Kotlin unit value. That makes these classes harder to review and easy to misread as returning real data. I want every place that means "unit" to name the standard Kotlin `Unit` singleton directly. Behaviour must stay exactly as it is: same calls, same arguments, same returned object.

Right now each delegating body in `ComposableLambda` casts its captured fields and the incoming composer argument. It forwards them to a composable such as `AccountUi.MembershipSection`, `xu.d`, `SettingsUi.ThemePicker` or `StatisticsUi.StatisticsContent`, then returns `zf3.a`. The larger bodies either emit content or call `composer.R()` on the skip path, and they end the same way. The dispatching method near the bottom also reads `zf3.a` into a local typed `kotlin.Unit` called `unit`. The scroll body is the one that adds `consumed` to `previous.h`, and it also ends with `zf3.a`.

That `kotlin.Unit unit = zf3.a` assignment compiles, so `zf3.a` is assignable to `kotlin.Unit`. `Unit` is a final Kotlin object, so `zf3.a` can only be the single `Unit` instance. The problem is readability, not behaviour. The field name tells a reader nothing, and the reader has to go look at `zf3` to learn that these lambdas return no meaningful value. The same pattern runs through many sibling classes: `g21`, `wi`, `mm2`, `VerifyEmailBanner`, the `VpnKnobKt` wrappers, `DelegatingFunction`, `NavigationAction` and others. A fix in only this file would leave the codebase inconsistent.

I will replace every use of `zf3.a` with `kotlin.Unit.INSTANCE`, here and in the sibling classes. I considered three other options. A private static constant per class would just be a new alias. Renaming the field in `zf3` would still send readers to an unfamiliar holder. Dropping the local `unit` in the dispatcher would mean rewriting the switch arms that use it. So the dispatcher keeps its local `unit` and only changes how it is initialised. All the composable calls, casts and `qf2.u(...)` arguments stay exactly as they are. The comment explaining that the incoming changed argument is ignored in favour of fixed constants (1, 7, 49, 385 or 439) stays true and stays unchanged.

Because `Unit` has exactly one instance, identity checks elsewhere still hold after the switch. Such checks would compare a returned value with `==` against the old field or against `Unit.INSTANCE`. One spot needs care: `ChatStateBuilder` passes the value into `builder.p(...)`, which looks like a resume call. The passed object is the same instance, so nothing changes there either. Some classes type the local as `Object` rather than `kotlin.Unit`, for example `StateUpdateAction`, `HazeDrawBlock` and `DeferredInvoker`. They accept the new expression just as well.

Beyond the files already in hand, I need a project-wide search for any remaining reference to `zf3.a`. I should replace them all, including in files not yet opened, so nothing mixes the two spellings. After that I still need to check whether `zf3` has any other members or callers. I won't delete it just because this field stops being referenced. Any removal is a separate decision once I have seen its other uses.

A test should pin down that the lambdas still return the `Unit` singleton by identity. It can invoke a few representative bodies and assert the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are a delegating one like `AccountUi.EditableField`, the scroll body, and a `composer.R()` skip path. The test should also confirm the forwarded changed flags are unchanged, for example that body 13 still passes `qf2.u(439)` to `xu.d`. That guards against an accidental edit to the arguments while touching these return statements.